When most values in a sample are tied, the interquartile range can be zero while the sample still has nonzero spread. In that case `BinSize.getSize` should return one bin for the "Freedman-Diaconis" and "Venables-Ripley" rules instead of a degenerate or meaningless count.

The Freedman-Diaconis width comes from the interquartile range, and the Venables-Ripley rule probably uses it too. Take a sample of eleven 1s and a single 5. Both quartiles are 1, so the width is 0, while the range is 4. The bin count is the range divided by the width, which is division by zero. That gives infinity or NaN, and rounding it to an int yields a huge number or zero. I still need to check how getSize computes and converts the count, and whether Venables-Ripley shares that path.

The fix I want is for getSize to fall back to one bin whenever the computed width is zero. The test uses this tied sample and asserts 1 under both rule names. Its comment records why the case is degenerate, so it pins down the zero-width fallback. The existing tests cover the normal cases and the unknown-rule rejection, so those behaviours stay checked alongside it.